The lottery entry in the icon strip (command 7) does nothing today. Players should be able to pick it and land on the lottery tab inside the tab host. From there they spin, shuffle, pick a ball and get their reward, then confirm and return to the game. The client has no frame images, so its panels must still draw.

In GameClient's setup, worldMap and currentTab are created as TabScreen instances, but nothing is hooked to the icon strip's lottery command. Selecting it leads nowhere. The only way to reach a LotteryTab is to build one by hand. So I assign Session.getInstance().closeCommand a Runnable. It builds a reward ItemList of five EntryRegistry entries, wraps a LotteryTab titled Res.command7Text at stage 0 in a tabs list, and hands it to worldMap through setTabLabel. It then calls setParent(gameView), so the tab opens over the game and has somewhere to return to. Reusing worldMap keeps the tab where GameClient.worldMap.tabLabel can find it, which is better than making a fresh host each time.

panelMode defaults to false. This client has no frame images, so I set it to true and panels are drawn as shapes. Res.command7Text becomes "Xổ số". TabScreen has to copy the board's soft keys, and the grid ground now has to paint before the rewards. The test should drive it all through key presses. It should check that the screen becomes worldMap, that the palette[1] ground is painted, and that stage reaches 1. It should check that animated turns true, that kind and lastSlot are 0 for ball 0, and that a final fire returns to gameView.